The table models and the download-profile dialog still cast elements they pull out of their collections, such as DownloadItem, DownloadProfile and ConvertProfile, even though those collections should be typed. The redundant casts clutter the code and hide what the element types really are. Callers should get correctly typed elements straight from the collections, without casting.

Right now `MyTableModel.removeRow` and `removeRowOnProgramClosing` both take `data.elementAt(row)` and cast it to `DownloadItem`. The subclasses `DownloadsTableModelSimple` and `DownloadsTableModelComplex` do the same in `getValueAt`. The casts exist because `data` is, or was, a raw `Vector`. Once `data` is declared with `DownloadItem` as its element type, the casts do nothing. The same holds for `getProfiles()` and `getConvertProfiles()`, which the profile dialog reads from. So the fix is to declare these containers with their element types and drop the casts at each use. Adding `@SuppressWarnings` would also quiet the warnings, but it keeps the raw types.

The declaration of `data` and the getters for profiles and convert profiles probably need their generic types checked. Any other raw-typed call sites that add to these vectors may also need touching. Behaviour does not change. A test only has to confirm that rows still remove cleanly, that `deleteObservers` still runs first, and that everything compiles without unchecked warnings.